The generated component's binding for the FCM token manager still calls the old factory, FCMTokenManagerFactory.provide. The module factory now uses the FcmTokenManager spelling and a provider-style method name, so the component no longer matches it. The binding should call the current factory while keeping the lazy device-token wiring.

At the moment the token-manager case in the component returns com.dorrivan.kream.di.FCMTokenManagerFactory.provide(...). It passes the app module, the CoroutineScope, a DoubleCheck.lazy wrapper around the PostDeviceTokensUseCase provider, and the AuthPreference. The factory is now spelled FcmTokenManagerFactory and its method is provideFcmTokenManager. That probably follows the renaming going on next to it, where BaseFragment_MembersInjector becomes BaseFragmentMembersInjector and the fragment injectors switch to AuthPreference and EventTracker. The old reference will fail to resolve.

I only change the class and method names. The argument list stays as it is, and so does the lazy wrapping, which the comment relies on: building the token manager must not build AuthApi, Retrofit or OkHttpClient. I still need to check that provideFcmTokenManager takes the same four parameters in the same order. A test should confirm two things: the component compiles, and getting the token manager does not create the use case until the manager asks for it.